On a device with no camera, or whenever the camera preview is missing, the detector screen breaks during a scare. The red screen never clears on STOP, its sound keeps playing, and the failure is swallowed without a trace. Leaving the screen while a delayed step is still pending lets that step run later against players that have already been freed. Sound players are also replaced over and over without being freed. The scare sequence should finish cleanly with or without a camera, leave nothing running after the screen closes, and log failures so they can be diagnosed.

The scare states are handled in one big block wrapped in a try/catch whose catch is empty. Several branches call cameraSurfaceView.toggleFlashLight() directly: REDSCREEN, the REDSCREEN-ending path in STOP, the STATIC branch (twice, each on its own 50% draw), and BLANK when flashLightOn is set. When there is no camera preview, cameraSurfaceView is probably null. The first toggle then throws, the catch swallows it, and the rest of the branch never runs. In STOP that means the delayed hide of scaryImage and the stop of redNoise are never scheduled, so the red overlay stays up and its sound keeps going. I will guard every toggle with a null check so the flashlight becomes optional and the visual and audio steps still run. I will also replace the empty catch with a Log.e under the tag "ESD" that names the scareState, so a failure like this one shows up.

The second problem is the delayed work. The scanner start, the commands animation after the red screen, and the hide at the end of the red screen each build their own local Handler and post a Runnable. Nothing keeps a reference to those handlers, so the teardown that shuts down scareTimerScheduler and calls cameraManager.releaseCameras() cannot cancel them. If the user leaves during the delay, the Runnable still fires and touches released players and views. I could keep a reference to each Runnable and remove them one by one, but a single activity-level Handler field is simpler. Then one removeCallbacksAndMessages(null) in the teardown clears everything pending at once. The field is created while the activity is being constructed, which probably happens on the main thread, so it keeps using the main looper just as the local handlers did.

The MediaPlayer handling leaks native players. destroyBarScanner assigns a new MediaPlayer to scannerBeeper without releasing the looping one it replaces. The FOUND branch calls reset() before reassigning, but reset does not free the player. The STATIC branch creates a fresh whiteNoise on every entry and drops the previous one. I will release the old player before each of these reassignments, and check whiteNoise for null first because it starts out unset. The STOP branch still stops and resets whiteNoise as before, and the comment should say the earlier player is released.

There are two smaller fixes nearby. First, scaryImage.setAlpha(95) uses the int overload on ImageView, which sets the image alpha on a 0–255 scale. I will switch to the float overload with .95f, which sets the view's opacity to 95%. That also changes how opaque the static looks, so I should check it visually. Second, launchJumpScareActivity calls getRecordFile().toString() on a RecordableCameraPreview. That throws if the recorder never started and the file is null. I will store the path only when the file is non-null, and update the doc comment to say so.

Edge cases remain. STATIC can toggle the flashlight twice or not at all, and both draws now need the null guard; the second draw can fold the guard into its condition. BLANK checks flashLightOn, but that flag can only become true when a preview exists, so the extra null check is a cheap safeguard.

A test should set up devices without a camera, enter REDSCREEN, and advance past the 2.5 s commands delay. It should then send STOP, idle long enough for the hide to run, and assert that scaryimage is GONE and redNoise is not playing. It should then enter REDSCREEN and STOP again and destroy the activity while the hide is still pending. Idling the looper afterwards must not crash, which shows the pending callbacks were cancelled.